The tests still use fonts named after real third-party typefaces ("Charis SIL", "Andika") as sample data. The same cleanup renames the app-type enum from SAB/DAB to a single STANDARD value, and the fixtures should move away from those product-specific names too. The HTML builder font-face test should use neutral, made-up font names. It must still check exactly the same CSS output as it does now.

The fontFaces test in HtmlBuilderTest builds a FontFaceList. The first face has an alternate filename, a "truetype" format and some extra CSS text, and the second face is plain. It passes the list to appendFontFaces with "fonts" as the folder and true as the last argument. Then it compares the result to an exact string. That string shows the quoting rule: a family name with a space ("Charis SIL") is wrapped in single quotes and a one-word name ("Andika") is not. It also shows the .woff alternate filename being used in the src url, and only font-weight surviving from the CSS text. These are what the test really checks, so I only swap the names and leave the behaviour alone.

I pick "Book Serif" so there is still a name with a space that needs quotes. I pick "Plain" as a single word so the unquoted case stays covered. The filenames become BookSerif.ttf/.woff and Plain.ttf, and the expected urls change to match. Everything else stays the same: the format, the double space before format(, the line separators and the trailing blank line. The settings screen test uses the same font names in its chooser list, so I rename them there as well, to "Book Serif" and "Plain".